The system log report's data request chains unclear single-letter calls (`.b(...)`, `.a(...)`, `.a(...)`) for threading and subscription. Readers can't tell where the network call runs or where results are delivered. The same pattern appears in other report screens. It should read as ordinary, recognizable RxJava.

Today the system log fetch takes the API observable and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>)`. From the arguments, the first call picks the background scheduler for the request, the second moves delivery to the main thread, and the third attaches the presenter whose `onData` resets the report filter and fills the table. The single-letter names hide all of this. They probably only work through some alias or extension that still needs a look. I'll use the standard `subscribeOn`, `observeOn` and `subscribe` names in the same order with the same arguments, so threading and the presenter callbacks stay as they are.

The identical chain sits in the RFID, stoppage, POI, ignition, driver alert, inactive, idle, trip, analog and announcement screens, so they should change together. After that I should check whether anything still uses the short aliases before anyone removes them. A check should confirm the build compiles and that `onData` still runs on the main thread.